In the discovery feed, the collection count shows up in the content text view and not in the collection view. Tapping like can crash when the list has shrunk while the request is in flight, or can leave the like count on screen stale. Each card should show its collection number in the right place, and like taps should update the card without crashing.

In the item binding, `browse` is taken from `R.id.item_tv_content`, so `collection_num` overwrites the content text and not the collection label. The `run` block right after it already reads `item_tv_collection`, so the right target is clear. I'll point `browse` at `R.id.item_tv_collection`. I still need to check that the `run` block doesn't then overwrite that text with something else.

In the like request's `onSuccess`, the guard only returns when `data` is null or empty. A list that shrank but isn't empty still reaches `data[position]` and can throw. I'll guard on `position >= data.size` instead. That also covers the empty case. It drops the explicit null check, so I'm assuming `data` is non-null in this scope, which I should confirm. After the update I call `notifyItemChanged(position, status)`. Unless the adapter handles payloads in its binding, which it probably doesn't, that payload call leaves the card unchanged and the new `like_num` never shows. A plain `notifyItemChanged(position)` forces a full rebind.

Tests should cover three things: the collection number lands in the collection view, a success callback at a position beyond the shrunk list returns without an exception, and the like count on screen changes after a successful toggle.